The generated message classes, among them AddCardRequest, PaymentMethod, FixedPriceFaresListRequest, DriverConfirmSummaryMessage and UpdateOrderStatusMessage, still implement the old protocol.Message contract. The protocol layer now works against Message2, with its own nested builder type and renamed operations for text output, unknown-field output and merging from a Reader2. Until these classes follow that contract, they don't fit the current protocol code. Each message and its Builder should conform to the new interface, and each message's wire and text behaviour should stay the same.

AddCardRequest currently implements Message. It overrides printFields(TextWriter, ItemSource) to write its "AddCardRequest{...}" text, and print(TextWriter), which hands off to MessageHelper.printMessage. It also overrides readFrom(Reader2, ExtensionRegistry), which hands off to MessageHelper.readMessage. Its static Builder implements Message.Builder, and build() returns a Message. The target interface is Message2, whose builder is nested as Message2.MessageBuilder. Its operations are appendTo, appendUnknownFields and mergeFrom, and the helper has matching appendUnknownFields and mergeFrom entry points. The fix is a straight rename. I change the import, the implemented interfaces and the override signatures, and point each delegating method at the new helper method. No method body does any new work.

I could keep the old methods as well and add bridging overloads. That would leave two parallel contracts in every generated class. Since the other message classes are being moved the same way, a clean cutover is simpler. Any callers that still use print or readFrom on these types need a look and must move to the new names. The Builder's build() should return Message2 so it matches the new builder interface. It still constructs an empty AddCardRequest whose fields start null, so it is not initialized until paymentGatewayId is read.

A test should round-trip an AddCardRequest through mergeFrom and check that the result is the same as before. It should confirm that appendTo still emits the "AddCardRequest{" prefix. It should also check that writing still throws MissingFieldException and isInitialized still reports false while the required field is null.